The settings-list dialogs choose cell types with bare integers such as 9 for a check cell, 5 or 17 for split rows and 16 for channel rows. Only scattered comments explain what the numbers mean, which makes the code hard to read and easy to get wrong. Each cell type should be referred to by a readable name instead.

In LuSelectItemDialog, every string in itemArr becomes a LuSettingItem with celltype 9. createHolder and the bind method then check celltype == 9 to pick and fill a LuCheckItemViewHolde. The only explanation of what 9 means is the comment "cell type 9: check cell". The same magic numbers appear in LuSelectDeviceDialog, LuMultiCheckDialog and LuLiteosCopyMotionTimeDialog, where 9 is a check cell, 5 and 17 are split rows and 16 is a channel row. Each use has to agree with the adapter by convention alone.

My plan is to put named constants on LuSettingItem, such as LuSettingItemType_check, and use them everywhere the numbers appear now. Behaviour should not change, so each constant must keep the value it replaces. I am keeping celltype as an int and not moving to an enum, because that would mean reworking the constructor and the adapter across many files. The dialogs not covered here still need a look for any leftover literals. A simple test is to confirm that the constants equal the old numbers, so the same holders are still created for the same rows.